The payment-voucher tests in CartJobsTest check uploads by slicing the enclosure URL after its last slash and comparing bytes by hand. They never check that the URL is one the test server hands out. This duplicates a stricter check that another test class already has. The upload assertions should be shared and consistent across test classes.

Today the two CartJobsTest cases cut the file key out of the enclosure with lastIndexOf('/') and compare it to server.uploads() through Arrays.equals inside assertTrue. That misses two things. A URL from anywhere would pass as long as its last segment matched a stored key. A failure also gives a bare AssertionError with no message and no byte diff. AddressAndCertificationTest already has a private assertUploaded that checks the "http://app.example/files/" prefix and uses assertArrayEquals. I'll move that helper into JobTestBase as a protected static method, bring assertArrayEquals and assertTrue imports into the base, and drop the private copy and its now-unused assertArrayEquals import from AddressAndCertificationTest.

I could keep a local helper in CartJobsTest instead, but that just makes a third copy. The second cart test still asserts that the enclosure has exactly one comma-separated entry before the upload check. That matters because assertUploaded takes the whole string as one URL. If there were several entries, the key lookup would fail, so the count check should stay in front of it.